The drafts list works with a wrapper type named TaskOrAssetEntry, but the rest of the app describes the same data as places and trips. The adapter's own comments already say a holder wraps either a place (an event) or a trip. Because the type names and the domain words differ, the code is hard to follow, and the adapters, fragments and mappers drift apart. The drafts adapter should use the same place/trip vocabulary as the model layer and the code around it. Behaviour must not change: the same items show, select and delete as they do today.

DraftsAdapter holds its rows as a List<TaskOrAssetEntry>. It takes that list in its constructor, hands single entries to OnDraftLongClickListener.onItemLongClick, and binds each one in DraftViewHolder.bind. In resetAllChecked it walks the list, skips nulls, and for entries whose getKind() is 1 it clears the editable flag on getTaskItem(). The comment there already says kind 1 means the holder wraps a place and anything else wraps a trip. So the type name and the getTaskItem() accessor are the parts still using the older task/asset wording.

The model types are being renamed across the project. TaskOrAssetEntry becomes TripHolder, TaskItem becomes Place, AssetRecord becomes Trip, and AppSettingsSource becomes FormSource. OutboxAdapter, OutboxFragment and DraftsFragment are moving in step. In this file the only work is replacing TaskOrAssetEntry with TripHolder in the import, the listener interface, the items field, the loop in resetAllChecked, the view holder's item field, bind, and the constructor. I could leave a deprecated alias or subclass under the old name, but that would keep both vocabularies alive, so a straight rename is cleaner. The fragments build these lists and implement the listener, so their types have to match in the same change or nothing compiles. The mapper naming is less clear: the outbox loader now uses PlaceMapper where it used AssetRecordMapper, even though AssetRecord becomes Trip. That deserves a look, but it is outside this adapter.

The accessors on the holder keep their names as used here, such as getKind() and getTaskItem(). The kind-1 branching stays exactly as it is, and so does the null check in resetAllChecked. Nothing in the binding, the view modes or the row cap taken from mode changes. Any other callers of DraftsAdapter or OnDraftLongClickListener, in files I am not editing here, still need checking for the old type name.

Since this is a pure rename, the main check is that the project compiles. A test should also confirm that resetAllChecked still clears the editable flag on kind-1 entries and skips null entries. It should confirm that a long click still passes the same entry object to the listener.